The logout test signs a driver in by setting the Controller singleton's driver directly, using its own imports and JSON parsing. Tests should share one way to sign a driver in, and each test should begin with nobody signed in, so that no driver left over from an earlier test leaks into it.

Right now LogoutTest's setUp parses MockDispatch.DRIVER with SupportGson into a Driver and hands it to Controller.getInstance().setDriver. Other Robolectric tests, such as the new state and location tests, need the same sign-in. Copying the parse into each one spreads the Controller wiring around. Also, the Controller is a singleton, so a driver set in one test probably stays there for the next unless something resets it. I am moving this into Host. Its constructor clears the driver with setDriver(null), and a static signIn(json) does the parse and set that a login would. LogoutTest then calls Host.signIn(MockDispatch.DRIVER) after building the Host, and its Driver, Controller and SupportGson imports are no longer needed.

Order matters here: signIn must come after new Host, or the constructor wipes the driver. ControllerTest should check that setDriver(null) forgets orders and the current order, because the reset relies on that.